In TaggedHolder, the two cursor-lookup paths that check whether a second move from the found cursor also succeeds store the text length in a throwaway local, length1, before the second getTextRunCursor call. This temporary adds noise. The code should read plainly, with behaviour unchanged.

In both branches, the code calls getTextRunCursor on secondary cast to TextPaint. If that returns something other than -1, it checks a second move in the same direction. That is flag 0 in the first branch and 2 in the second. Before that second call it copies text.length into length1, which is used only once. The value is the same one already read for the first call, so the local only adds a line and a name. I will pass text.length straight into the call. This matches what is being done elsewhere, such as collapsing the temporary in x_2.hashCode.

Behaviour must stay the same. The arguments are still text, 0, the length, false, textRunCursor and the same flag. The -1 checks and the return of textRunCursor do not change. The second branch's outer length local stays in place, because I am not reworking the first call. I do not need a new test. Existing tests should still show that a cursor comes back only when the second move succeeds, and -1 otherwise, in both directions.